Opening a downloaded report in ViewDocuments can crash or fail when the report is large. The raw bytes ride inside the launching intent under "res", and big reports probably exceed the intent size limit. Every screen that opens reports should handle large files reliably.

Here, after the report download, the callback dismisses the dialog and builds an Intent for ViewDocuments. It adds the token and KEY_DATA (portFolioData or consolidationData), sets DOCUMENT_TYPE, and puts the byte array under "res". Intent extras go through Binder, so a large PDF probably hits the transaction size limit and startActivity fails. The same "res" pattern appears in many report fragments. I would rather write the bytes to a cache file and pass only a reference than hold them in a static field, because a static field is lost if the process dies while the viewer is in the background.

I'll put one helper on ViewDocuments that every caller uses, so writing the file and reading it back live in one class. ViewDocuments then needs matching read logic. I still need to check for a null activity, for concurrent reports overwriting each other's file, and for cache cleanup. A test should open a large report without failing, confirm the viewer gets identical bytes, and confirm DOCUMENT_TYPE still ends as "Report".